In the key-state class, the per-key flag named `changed` means the opposite of what it says. It is true when a key has had no press or release since the last commit, and false once one has. Anyone reading the press, release or commit logic is likely to misread it. The name should match what the flag actually means, and the key parameter should look less like a constant. Input handling must behave exactly as it does today.

Today `commit()` loops over all 21 slots, sets `changed[i]` to true and copies `keyState` into `prevKeyState`. `press` and `release` check the flag. If it is set, they write 1 or 2 into `prevKeyState` and clear the flag. Either way they then set `keyState` and reset `holdTime` to 0. So only the first event after a commit reaches the snapshot, and the flag really means "nothing has happened to this key yet". The javadoc on `commit()` already says re-arming the flag lets the first event write into the snapshot, which is why the name reads backwards. The parameter `KEY_C` is written like a constant, which adds to the confusion.

One option is to keep the word and invert the boolean everywhere. I won't, because the default state would change. A fresh `new boolean[21]` is all false, so before the first commit a press does not touch `prevKeyState`. Inverting the meaning would silently flip that unless I also added explicit initialisation. A pure rename to `unchanged`, plus `key` for the parameter, keeps every value and branch identical. I will update the commit javadoc to use the new name.

The field is public, so other code probably reads or writes it. I need to search the project and update every reference, or the build breaks. A test should confirm behaviour is unchanged. After `commit()`, a press sets `prevKeyState` and `keyState` to 1. A following release sets `keyState` to 2 but leaves `prevKeyState` at 1, and `holdTime` is 0 after each event. Before any commit, a press leaves `prevKeyState` alone.